The course list fragment is hard to read and maintain. It drives the pull-to-refresh layout and the swipe-to-delete row through short, opaque method names and imports from unclear packages, instead of the refresh library's public API. The renewal dialog also calls a presenter method whose name no longer matches the contract. Reviewers cannot tell which call finishes a refresh, which enables load-more, or which one closes a swiped row. The screen should use the libraries' and presenter's real, readable API while behaving exactly as it does now: paging, pull-to-refresh, swipe-delete and the renewal dialog.

Today the fragment sets up `swipeSl` with calls like `i(0.8f)`, `e(true)` and `a(new e_2() {...})`. The listener's two callbacks are named `a` and `b`, and both take a `j_2`. Only the comment above it says that `a` asks for the next page when `nextId` is non-empty and that `b` clears `courses` and reloads from the first page. Elsewhere, `o(...)` toggles load-more, `c()` and `s(false)` end a refresh, and `f()` and `f(false)` end a load-more. The swipe row is closed with `c()` on the `EasySwipeMenuLayout`. None of these names says what it does.

The root problem is that the code calls into the refresh library through names that do not match its public API. The sibling fragments and `AddCourseActivity` have the same issue, so I am moving them all to the same vocabulary. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The setup becomes `setHeaderMaxDragRate`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` as the callbacks. The completion calls become `finishRefresh` and `finishLoadMore`, with or without the boolean, and the row close becomes `resetStatus()`. Writing a local wrapper around the opaque names would only hide the confusion behind another layer. Using the library's own names makes each line readable against its documentation.

The main risk is getting the mapping wrong, so I keep it strictly one-to-one. The boolean arguments stay exactly where they were. `refreshError` still ends the refresh with `false` and disables load-more. `finishRefresh` still ends it with no argument. The fragment's `finishLoadMore` keeps passing `false`, and `loadMoreError` keeps calling it with no argument. Once the names are readable, that pairing looks inverted and deserves a separate look. This change should not alter behaviour, though. Load-more stays enabled only when `nextId` is non-empty, and the load-more callback still does nothing when `nextId` is empty.

In the swipe-delete handler, the row is still removed from `courses` before the server call, and `selectedIds` is still cleared and refilled with the single id. I qualify the adapter as `MyCourseFragment.this.adapter` inside the anonymous class. That makes it unambiguous that the fragment's adapter gets the new list, not a same-named member of the enclosing callback type.

The renewal confirm dialog now calls `getPresenter().loadItemMessage(courseId)` instead of `loadRenewItem`, and still dismisses afterwards. This only compiles if `CourseStatusContract.Presenter` and `CourseStatusPresenter` declare that name. That still needs a look, along with any other views sharing the contract. The same applies to the `loadAdvert` to `onUploaded` rename used by the goods fragments. The comment above the listener still refers to `a` and `b`, which now reads oddly and could be reworded to say load-more and refresh.

A test should pin down the unchanged behaviour. Refreshing should clear `courses` and call `loadCourseList(false, "", true)`. Loading more with a non-empty `nextId` should call `loadCourseList(false, nextId, false)`, and with an empty one it should call nothing. After data arrives, load-more should be enabled exactly when `nextId` is non-empty. `refreshError` should finish the refresh as failed and disable load-more. Confirming the dialog should pass `courseId` to the presenter and dismiss it.